The success callback that fires after a global setting is written to the cloud has an unclear name, FirebaseSyncRepositoryLambda0. Callers cannot tell what it does without opening it. The class should have a name that says what it handles, so the sync code is easier to read and maintain.

In CloudDataSyncRepositoryLambda267, a global setting is written with reference.update(key, value). The success listener is a CloudDataSyncRepositoryLambda102 that wraps a FirebaseSyncRepositoryLambda0 built from the repository, the key, the time, and 21. The class's own doc comment says it confirms a written global setting to the other devices, but the name is an unclear numbered label. I will rename it to GlobalSettingWriteSuccessCallback so the name matches that comment. The constructor signature stays exactly the same: repository, key, operationId and classId. Behaviour does not change.

The rename moves the class file, so every reference has to change with it. That means the import and the constructor call in this file. Any other users of the old name in the project still need a search. I am leaving the other numbered classes here, such as CloudDataSyncRepositoryLambda102, alone to keep the change narrow. No new test is needed. Compiling confirms that no reference to the old name remains, and the existing sync behaviour should stay as it is.